The QIP parse step builds the DDF database through unclear single-letter calls and field writes rather than Room's public builder API. That makes the options hard to read and check. The database should be built readably with the same settings, and the connect-and-load-default-DDF flow should be tested on a fresh install.

Right now, inside the synchronized block on DDFRoomDatabase, qipParseStep builds the database only when DDFRoomDatabase.instance is null. It calls z.t.g.a(ctx, DDFRoomDatabase::class.java, "ddf_db"), sets builder.h = false and builder.i = true, then calls builder.a(). The names say nothing. I read them as Room's database builder with the allow-main-thread-queries and destructive-migration flags. So I rewrite the block with Room.databaseBuilder, fallbackToDestructiveMigration(), allowMainThreadQueries() and build(), and add the androidx.room.Room import. The name "ddf_db", the null check and the lock stay as they are. The mapping of h and i to those two calls is my inference, and I still need to check it against the builder's fields.

The Robolectric elevator test should reset DDFRoomDatabase.instance and AppGlobals.databaseRepos before opening the app, so this build path runs as it would on a fresh install. A test that connects should wait for ddfReady and check that currentQip matches the drive's QIP and the shared repository. It should also check the pending downloads, the installed modules, and that the kept DDF file exists.